In OneLink, the deep-link parsing passes raw integers (1 and 268435456) to Intent.parseUri and addFlags. A comment is the only place that explains what they mean. Replace them with the named Android constants so readers can see the intent without looking the values up. Behaviour must stay the same.

OneLink reads the deep-link value and converts it to a string. It parses that string with Intent.parseUri using the literal 1. It then clears the component and selector and adds flag 268435456 before returning the intent. A comment maps those numbers to Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the meaning in a comment that can drift out of sync with the code. I'll use the constants directly and drop the mapping comment. The other comments still explain why the component is cleared and why the flag is needed, so they stay.

The values are identical, so nothing about parsing, clearing the component, or the resulting flags changes. No signature changes either. The same cleanup is going on across related classes, such as the Toast duration, View visibility, and Base64 flags. Intent is already referenced here, so probably no new import is needed, though I'll confirm it. A test could check that a parsed intent has FLAG_ACTIVITY_NEW_TASK set and a null component and selector.